The platform drawer test for the home list is too weak. When a second platform is added to the filter, the only release that newly appears is also the earliest one. So the test would still pass if the merged list put that platform's releases at the front instead of sorting them by date. The data should include a release from the second platform that has to land in the middle of the list, and every expected list should be checked in date order. While in these tests, null and false checks written as equality comparisons should use the dedicated assertions, so they read cleanly and fail with clearer messages.

The current `platformDrawerFiltersHome` seeds `new_north_america` with four releases:
- "Late" on platform 6, day 20
- "Early" on 48 only, day 3
- "Both" on 6 and 48, day 10
- "Other" on 49, day 5

With only platform 6 selected, the expected list is Both, Late. Clicking the second console (probably platform 48) makes it Early, Both, Late. Clearing gives Early, Other, Both, Late. The weak spot is the second step. The one newly visible release, "Early", sorts first, so an implementation that prepended the newly matching items would produce the same list as one that really sorts by date. The test does not show that ordering survives a change of filter.

I want the second platform to bring in a release dated between two that are already visible. So "Early" moves to platform 6 only, and a new "Mid" release on platform 48 at day 12 sits between "Both" (day 10) and "Late" (day 20). "Other" shifts to id 5 and stays on 49 at day 5, so it still appears only once the filter is cleared. The expectations become:
- platform 6 only: Early, Both, Late
- both platforms: Early, Both, Mid, Late
- cleared: Early, Other, Both, Mid, Late

Now "Mid" has to appear between "Both" and "Late", which a front- or back-append would get wrong. "Both", tagged with both platforms, still appears once in every list, so duplicate merging stays covered.

Rather than adding a sixth release, I am reshaping the existing fixture. Keeping it small keeps every expected list readable, and each release still has a role: two only for 6, one only for 48, one for both, one for neither. The `my_platforms_new` preference checks stay as they are: [6] after the first pick, empty after clearing.

Separately, I am replacing `assertEquals(null, ...)` with `assertNull` for `getNextStartedActivity`. The `assertNotNull` import goes, since after this edit it is probably unused. The settings test gets the same cleanup: `assertFalse` for `isFinishing` and `assertNull` for the current Firebase user, with those imports added. These are behaviour-neutral readability changes that report failures more clearly.